The subscribe command builder uses Hungarian-style setter names, setmQos and setmTopic. They read awkwardly, and the singular "topic" hides that it takes an array of topics. The builder should read naturally for callers such as the MQTT service's subscribe paths. Each topic still pairs with the QoS at the same index, and subscription behaviour should stay exactly the same.

SubsCommand holds two package-visible arrays, mQos and mTopic, set through chained setters named setmQos and setmTopic. MqttManager.subs reads those fields directly and passes them to client().subscribe. The "m" prefix leaks into the public setter names, and "mTopic" is singular although it is a String array. I'm renaming the fields to qos and topics and the setters to setQos and setTopics. I'm not adding aliases or deprecated shims, because a clean rename keeps one way to build the command. The catch is that every caller has to move in the same step.

In WyMqttService, two places build a SubsCommand. One subscribes RESPONSE_TOPIC with QOS, and the other, guarded by UNSUBSCRIBE_TOPICS and UNSUBSCRIBE_QOS, wraps single values in one-element arrays. Both only switch to the new setter names. The guards and listeners stay as they are. MqttManager.subs must read command.topics and command.qos. Other callers of setmQos or setmTopic elsewhere in the project still need a search. Compiling is the real check. A test could confirm that subscribe receives the same topic and QoS arrays, in index order, as before.